The ticket list's loading spinner checks whether a ticket download is already running through the old download service API. Ticket downloads are moving to WorkManager, so the fragment must ask the new download mechanism. Otherwise the spinner can show the wrong state when the list opens.

When the ticket list loads its trips from the database, it sets the spinner with viewModel.isLoading. The value is the OR of two checks: TicketSyncWorker.Companion.isRunning and TicketDownloadService.isRunning. Ticket downloading is being moved from a service to a worker, and other callers (BackendChangeTask, LogoutTask) are switching to the worker's companion. If this fragment kept using the service check, it would ask a mechanism that no longer does the work. The spinner would then stay off while a download is still running in the background.

The change here is small. I swap the import for TicketDownloadWorker and call TicketDownloadWorker.Companion.isRunning with the application context, keeping the sync check next to it so the condition keeps its meaning. I still need to search for any remaining TicketDownloadService references. A test should pin down that the spinner is on when a download work item is running or enqueued, and off when neither sync nor download is active.